The bulk property lookup no longer builds, because the shared property card and the bulk lookup data source have changed their APIs. The use case should fill the card's generic data areas, with price first, then beds/baths/size, then address, and call the data source with its current parameter name.

Right now `BulkLookupPropertiesUseCaseImpl` calls `getPropertyData(propertyIds = ...)` with at most 25 ids. It builds `PropertyCardState` with named `address`, `price` and `propertyInfo` fields. The card state now takes three positional text slots, `dataAreaOneText` through `dataAreaThreeText`, and the data source's parameter is probably named `zpids` now. I keep the mapping semantic so the card reads the same as before: the formatted price goes in area one, the `propertyInfo` summary in area two, the address in area three. Everything else stays as it is: the `price ?: 0` fallback, the `zpid ?: 0` default, the photo URL mapping, and turning any failure into an empty list.

The same ordering has to go into the fake use case's sample items so previews match. The carousel provider also needs updating. Its placeholder cards now pass an explicit empty `PropertyCardState()`, and `image` becomes `imageContent`. A test should pin down which field lands in which slot, and that a null price is formatted as zero.